Several web and SMS test classes each keep their own private copy of small helpers that type into a screen field and read a view's text. The copies have already drifted, some casting to EditText and some to TextView. These helpers should live in one shared place so every test uses the same behaviour.

Right now WebBillsTest, WebSessionTest, WebSalesTest and WebAccountTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. Most of them also declare a private type that casts to EditText and calls setText. SmsJobsTest has package-visible versions, and its type casts to TextView rather than EditText. WebAgent is already the shared test driver these classes import from, through tapAndWaitForDialog, waitForDialog, loginToMenu and open, so it is the natural home. I'll add public static type and text there, with type casting to EditText as most copies do, and static-import them everywhere.

I'll delete each local copy and drop any imports left unused. In WebBillsTest that is TextView, and in some other files it is EditText, TextView or Activity. WebSalesTest still needs TextView for other code. SmsJobsTest's select helper stays where it is, and other classes in the package may have been calling its package-visible type or text, so those callers still need a look. No behaviour should change, so the existing assertions, such as the date-format check in WebBillsTest, act as the test.